Opening the shopping list from the button-style home screen can leave the app stuck. The smartlist screen starts a sync while setting up its view and another when it resumes. When the two overlap, the progress dialog can stay open and the list may never show the server's contents. Both syncs should finish every time, the dialog should close, and the screen should show the list as the server has it. This is the normal path users take, so it has to be reliable.

SmartlistSynchronizer.search queues a call on a shared queue, and that queue has a single listener. The existing comment says the listener is held only weakly and that SyncCallback casts the queue listener back to SearchQuery, so the search must stay the queue's listener. When the smartlist screen opens, both its view setup and its resume call search. The second search replaces the first as the queue's listener before the first run ends. The first run then reports to the wrong search or to none, so it probably never reaches its end. The dialog stays open and the list is not refreshed.

The smallest fix that keeps this single-listener design is to let only one sync run at a time. I plan to make search synchronized and to write a short doc comment saying why: the listener has to stay the same search until its run ends. I could instead make the screen start only one sync, or give each call its own listener. That would mean changing the activity lifecycle or the queue and callback contract, and I would still need to check what else depends on them. Serializing inside search covers every caller, not just this screen. I still need to confirm that the synchronized method actually spans the whole run and does not return while the call is still pending. If it returns early, a per-instance lock alone would not be enough.

The test goes in SmartlistSyncTest. It saves and applies credentials, builds HomeActivity, clicks the shoplist button, and builds SmartlistActivity from the intent that click starts. It then waits up to 5000 ms for Screen.dialog() to be null. Finally it checks that the shoplist_listview texts match the server list's title followed by ", 2, Pane". This checks that both startup syncs end and that the server's data is what the screen shows.